Tests in ToolGridTest that open the camera break depending on test order. CameraX keeps a single camera provider per process, so a later test ends up working with cameras an earlier test configured. Each test should start from a clean camera state.

Today grantAndEquip grants the CAMERA and RECORD_AUDIO permissions and adds the accelerometer and rotation sensors. It never touches CameraX's process-wide provider. The cause is that the provider is a singleton. Once an earlier test has initialised it against its own set of cameras, a later test that sets up its own cameras probably still gets the old provider and its stale camera list. The camera-dependent tests then fail or behave differently depending on what ran before them.

The simplest fix is to call ProcessCameraProvider.shutdown() at the start of the @Before method. It returns a future, so I wait on isDone with the existing waitUntil helper before going on. That way the next getInstance builds a fresh provider against the current test's cameras. Doing it in @After instead would leave the very first test exposed. Resetting up front covers it. No other code needs to change besides importing ProcessCameraProvider. What should hold is that each camera test passes regardless of run order.